The Retrofit service interfaces, GiftApi among them, declare their return types with the unclear single-letter type `r` imported from `f.b`. Nobody reading or calling these endpoints can tell what kind of reactive result they get back. The interfaces should use the standard RxJava types by their real names, so the API is readable and matches the rest of the code. Endpoints and parameters must stay exactly as they are.

In GiftApi, `giftshop`, `newGiftShop` and `usergift` all return `r<BaseResp<...>>`, with `r` coming from the import `f.b.r`. The name hides the contract. These are one-shot HTTP calls through Retrofit's Rx adapter, so `r` is probably RxJava's `Single`. I plan to import `io.reactivex.Single` and change only the outer return type. The `@FormUrlEncoded`/`@POST` annotations, the URLs, the `@Field` names and the `BaseResp<List<...>>` payloads stay exactly as they are. Switching to `Observable` or `Maybe` would change behaviour for callers, so I'm keeping the same type under its real name.

Other interfaces such as SettingApi, GlobalApi and PayApi need the same rename. GlobalApi's streaming `downloadFile` uses a different opaque type, `d_2`, which becomes `Flowable`. Some javadoc `@return` lines there still mention `r<...>` and are worth tidying. Call sites that subscribe to these methods still need a look: they have to compile against `Single` and keep their operator chains. The build must resolve `io.reactivex`, which means RxJava 2 and the matching Retrofit adapter. A test should confirm that each GiftApi method, created through Retrofit, returns a `Single` that emits the parsed `BaseResp` once.